In the dictionary panel, an editor action that comes without a key event, such as the keyboard's Next action, in the word box or the meaning box crashes the screen. It should simply be ignored. Done and Enter should still run the Naver search or the save.

The editor-action listeners on the pronunciation box and the dictionary meaning box check whether actionId is IME_ACTION_DONE, and otherwise call event.getKeyCode() and compare it with KEYCODE_ENTER. When an action comes from the soft keyboard without a key event, for example IME_ACTION_NEXT, event is null and the call throws. I'll put a null check in front of the key-code comparison in both listeners. That keeps Done and a hardware Enter working and makes other actions return false without doing anything. I'd rather do this than drop the Enter branch, since Enter presses do arrive with an event.

In the test, after typing into pronText I'll fire IME_ACTION_NEXT and assert that the dictionary URL is still the Daum one, so no Naver search ran. Then Done should still go to Naver. In dicMeanText, NEXT must not open dlg_FolderList, and the existing tap on dicSaveOk then carries on as before.